The first tab of the home pager is supposed to show the bottom banners from the banner JSON, in their configured order, as a two-column grid. Today the banner loader is tied to an old banner fragment and a homegrown JSON callback, so the topics tab never gets its banners. The loaded banners need to reach the topics tab, use the shared network stack, and show up there.

Right now BannerLoader implements the app's own JsonCallback and casts its fragment to BannerFragment. It calls BannerFragment's static isDisplayable, onBannersLoaded and onBannersFailed, and it appends to that fragment's bannerItems. It also imports BannerItem from the app.model package. The topics tab is a different fragment, so the banners it needs go nowhere. That tab is being built to issue a Volley BannerRequest with a BannerLoader as its listener. So the loader has to implement Response.Listener, use the shared banner.BannerItem that the side-menu handler and the topic click listener now read, and cast to TopicsFragment instead. I am keeping the loop itself: it filters each entry through isDisplayable, parses image_url, target_url and order, then calls onBannersLoaded. A JSONException still goes to onBannersFailed. I am not reworking the loader into generics because the sibling BannerResponseHandler uses the raw Response.Listener the same way.

The callback method has to match the listener's onResponse. I need to check that the loader's method name follows, since the handler renamed onJsonReceived. The JSONArray key it reads and the date format setup should stay as they are. A test should pin down three things. A response with entries outside start_date/end_date shows only the in-range ones. The shown banners are ordered by order. A malformed entry keeps the ones already added and logs the failure.